Opening the landscape blood-oxygen screen crashes when a record has no oxygen series string, because that value is null. The screen should still open and draw its chart for such records. The other places that read the same string should tolerate it too.

In the landscape activity, after setting the pulse and result levels, I size the dot list by calling getSpo2hLongStr().split("-").length. When the stored string is null, that call throws a NullPointerException. I treat null as an empty string just before splitting, so the count comes from splitting "". In Java that gives one element, not zero, so the loop still runs once. The loop then passes the original, possibly null, string to parseValueAt. I still need to check that parseValueAt handles null, or the crash simply moves there.

The record loader and the chart activity split the same string in the same way, so I apply the same guard there to keep the three consistent. In the loader, the pulse-rate and PI strings are split without a guard, and those need a look as well. A test should build an SPO2HData with a null oxygen string and confirm that the landscape screen, the chart and the loader all handle it without throwing.